Tidy up tag handling in ConfigManager. Registering a config turns an int key into a tag with Long.toString, which needs a comment to explain why it round-trips. The reverse lookup carries needless mutable locals. Both should read plainly, with unchanged behaviour.

Today the register method builds the tag with Long.toString on an int key. A comment explains that the digits match Integer.toString, so parseInt can read the key back. The code works, but only thanks to that widening, and the comment exists just to justify the mismatch. getRegisteredTagFor, meanwhile, declares key and value as nullable locals outside the loop and reassigns them on every entry, though neither is used after the loop. It then formats the tag with Integer.toString, so the two paths produce the tag in different ways.

I'll use Integer.toString when registering so that both paths match and the comment can go. In the lookup I'll read entry.getKey() and entry.getValue() directly. The containsValue early exit and the equals check stay as they are. A test should register a config, check that getRegisteredTagFor returns the same tag, and check that unregisterConfig with that tag removes the entry. Negative keys, if the counter ever produces them, should still round-trip.